The event list cards show no tags or player count today. Each card in the event list should show the event's tags and how many people have joined, as the home screen's cards already do, so users can size up an event without opening it.

The event list fills its cards through TabShopAdapter. That adapter reads labels, drStr and num, the field names the home screen parser fills. The event parser in HuoDongApi fills tags, extraTag and ruzuNum on each item instead. So the adapter probably finds those three fields empty and the card renders blank. I could rework the adapter to read the event parser's names. But that risks the home screen, which shares the adapter. It is simpler and safer to copy the values into the names the adapter expects when the parser builds each item: labels from tags, drStr from extraTag, num from ruzuNum. The existing fields stay in place for other readers.

The test should go over the list page after loading. For each row of the card view type (17), it builds the view and reads the two text views. It then checks that the Salsa night card shows "dance · music · 20". The filter leaves out the play type, so that should not appear among the tags.